The originality toggle's value goes by several misspelled field names across the upload screens: `relect` in some and `reclet` in another. The server calls this value `reprint`. Give it one consistent, correctly spelled name everywhere, so readers can follow it from switch to request.

In ZanActivity, the int field `relect` defaults to 0. It is set to 1 or 0 in the SwitchButton's onCheckedChanged handler and passed as the second argument to `abackgroundservice` along with token and img_url. UpLoadActivity and WorksDetailsActivity use the same misspelling. CreationTitleActivity uses `reclet`, whose comment says 0 means original and 1 means not original, and it feeds that into `setReprint`. WorksDetailsActivity fills its field from `getReprint()`. So the server-side concept is plainly "reprint", and the odd local spellings only obscure that link.

The behaviour does not change. I rename the field to `reprint` in all four activities rather than only here, so the same flag reads the same way wherever it appears. The initial values, switch logic, and argument order stay as they are. Since it is a private-field rename, the main check is that each activity still compiles. A quick manual test should confirm that toggling the switch still sends 1 and clearing it still sends 0.